On the check-room screen the house photo often fails to appear, because the listing's image field can hold several URLs separated by commas. The inspection fee is fetched but never shown. The screen should show the house photo and the fee the user will pay.

When the house-detail response arrives, the screen passes houseDetails.getImgUrl() straight to GlideImageLoadImpl.load. That field is probably a comma-separated list of photo URLs. When a listing has more than one photo, Glide gets a string that is not a valid URL and loads nothing. I'll split on "," and use the first entry as the cover image. A single URL with no comma still comes back whole, so single-photo listings behave as before. Parsing the field elsewhere is another option, but the other screens that use it would need checking first.

A null imgUrl would throw now, where before it reached Glide. I should confirm the server always sends the field. In the flag 1038 branch, the HomeInspectionFeeBean is unwrapped and then dropped. I'll pass data.getCheckCost() to setRoomCharge so the fee is displayed. I need to confirm that setRoomCharge exists and handles a null cost. Tests should cover a multi-URL imgUrl and check that the fee text is shown.